The Gson instances in the activities carry numbered names: gson3 in SetActivity and gson2 in LauncherActivity. The numbers mean nothing and make the code harder to read. Each activity's instance should have one plain, consistent name. Behaviour must not change.

SetActivity holds a single Gson field named gson3. Its only use in this file is in handleResponse, which parses the sign-in reply into a Score and then checks getRet_code against 150001. The numeral suggests several instances, but there is only this one per activity. LauncherActivity has the same pattern with gson2. I want both fields to be named plainly gson. Renaming seems better than adding a shared Gson helper somewhere else, because that would change wiring and not just naming.

In SetActivity the only reference to update is the fromJson call in handleResponse. For LauncherActivity, its helper listener and Runnable classes read activity.gson2 directly, so each of them needs updating too. While I'm there, I'll drop their redundant casts and rename their constructor parameters. Other references to these fields probably exist in files I haven't checked, so I still need to search the project for gson2 and gson3. A compile confirms that the rename is complete. Parsing behaviour stays identical, so no new test is needed.